Compacting the exchange database never works. Compaction is refused because reading the database size, and reading the configuration for compaction itself, each open a Realm instance that is never closed. Reading the size or compacting should not leave instances open that keep the file from being compacted.

In ExchangeDbProxy, the dbSize getter takes realmWrapper.realmInstance, which opens a fresh instance on each read according to the existing comment. It reads the file length from its path and leaves that instance open. compressDB does the same thing just to get the configuration, and then calls Realm.compactRealm. The comment there says Realm refuses compaction while any instance of that file is still open. So compressDB defeats itself, and any earlier dbSize read probably does too.

The fix is to wrap both reads in Kotlin's use, so each instance closes once the path or configuration has been read. Holding the configuration after closing should be fine, since it is only a description of the file. Other callers of realmInstance may also leak instances, and that still needs a look. A test should read dbSize, then call compressDB, and check that compaction succeeds with no open instances left.